The generated GraphQL query and fragment classes import ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the root com.apollographql.apollo.api package. Those imports no longer resolve against the Apollo runtime the project is moving to, so the build breaks. The classes need to compile against that runtime again.

This query class, and the fragment classes alongside it, import the mapper, marshaller and reader types, and sometimes ResponseWriter, straight from com.apollographql.apollo.api. The Apollo runtime version we are moving to probably keeps these types under com.apollographql.apollo.api.internal. In that case the old imports fail and every generated model stops compiling. The other types, Operation, OperationName, Query, ResponseField and, where they are imported, Response and ScalarTypeAdapters, keep their current package.

The smallest fix is to point the imports at the internal package and leave the class bodies alone. I could instead bring back the old package names through typealiases or pin the library. But regenerating or editing imports in the same way across all these files keeps them consistent and avoids a compatibility layer. Any file that still uses the old path will fail to compile, so I still need to check the files not yet touched. A successful compile of the module is the main test. A round-trip parse of one query response would confirm that the mappers behave the same as before.